The scroll listeners compare the scroll state against bare numbers such as 0, 1 and 2. A reader has to know Android's numbering, or trust a comment, to see that these mean idle, touch-scroll and fling. Make these checks read by meaning so the load-more logic is clear and harder to get wrong.

In VoteScrollListener, onScrollStateChanged calls activity.loadMore() when scrollState is 0 and listView.isScrolledToBottom() is true. A comment is the only thing that tells the reader 0 means idle. This listener implements the project's own OnScrollStateListener, not Android's, so the int it receives probably follows AbsListView's numbering. I should still check where the pinterest view dispatches it, so the comparison stays correct and not just readable. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which means importing android.widget.AbsListView.

I prefer the framework constants over a private constant in this class because the sibling listeners get the same cleanup. AlbumScrollListener and ChatScrollListener switch to SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL, which keeps every listener consistent. Behaviour should not change: a test should confirm that loadMore fires only when the state is idle and the list is at the bottom, and does not fire for any other state.